The along-route recommendation parser no longer compiles against the current model types. The POI validity check and the panel image parsing it relies on have changed form. The parser should build again and keep filtering out invalid POIs and reading panel image data as before.

Today the parser reads `poi.isValid` as a property when deciding whether to add a parsed POI to `bnAlongRecommendData?.poiList`. It also calls `RecommendPanelTypes.PanelImg.parse(...)` on the "imgs" object when building a style. Both calls probably no longer line up with the model classes. The POI type now appears to expose validity as a function, and `PanelImg` appears to offer `fromJson` as its entry point from a JSONObject. Each call site therefore needs to change to match.

I'm keeping the logic the same: still skip invalid POIs inside the per-item try/catch, and still pass `json.optJSONObject("imgs")`, which may be null. I still need to check that `fromJson` accepts a null argument the way `parse` did. I also want any other callers of `isValid` or `PanelImg.parse` updated. A test should confirm that invalid POIs stay out of `poiList` and that a style with and without "imgs" gets the expected `imgUrl`.